The settings screen's view model hands its results to the UI through loosely typed, nullable LiveData. Driver info arrives as `Any?`, so the fragment has to cast it, and every error and status holder admits null. Its error-handling `when` blocks also only partly cover their subjects, which the current Kotlin toolchain is likely to reject. Give each holder the concrete type it carries and make the branching compile cleanly, without changing which results reach the UI. The screen also needs to reach the locale and stop-location use cases it already receives.

Today `SettingViewModel` exposes `driverInfoResult` as `MutableLiveData<Any?>`, and the error and status holders use nullable element types (`OperationError?`, `String?`, `Boolean?`). On success the use case's data is posted as-is, so any observer of driver info has to cast it to the real model. Each action (email status, notification status, delete account, driver info) branches on the use-case result and then on the error's type. It only lists `HttpApiError.NoPredicted`, `Failure.NetworkConnection` and `Failure.ServerError`, with no fallback on either the inner or the outer `when`. The existing comment already says a null error or an unlisted type posts nothing and leaves the previous error value in place.

The missing fallbacks are probably what breaks the build. Newer Kotlin requires a `when` over a sealed or otherwise closed subject to be exhaustive even when it is used as a statement. I'll add an empty `else -> {}` to every inner and outer `when`. The alternative of enumerating every remaining subtype would tie this file to the full failure hierarchy and would change nothing at runtime. An empty `else` keeps the documented behaviour exactly: unlisted cases still post nothing. The same pattern belongs in the sibling view models (messages, about-us, support, send-problem), which share this shape.

For typing, I'll rename `driverInfoResult` to `driverInfo` and type it `MutableLiveData<DriverFullInfoModel>`. That needs an import of `app.delivery.driver.Model.DriverFullInfoModel`, and it only works if `getDriverInfo()` actually yields that model, which I still need to confirm. The other holders drop their nullability. `deleteAccount` moves from `Boolean` to `String`. I need to check that the delete-account success path posts a string-typed value, and that whatever observes it in the settings fragment no longer treats it as a flag. Renaming `driverInfoResult` also means every observer of the old name must move to `driverInfo`. I'll drop `private` from `appLocaleUsecase` and `stopLocationServiceUsecase` so the screen can reach them, matching how `driverInfoUsecase` is already exposed. `AlarmVolumeViewModel` gets the same treatment for its locale use case.

A test should pin down several things. A successful driver-info call posts the typed model to `driverInfo`. Each of the three listed error types posts to its own error holder (the message for the string holders, the full `OperationError` for `driverInfoError`). An error of any other type, or a null error type, leaves the error holder's previous value untouched. The delete-account success value should also be asserted as the string the fragment now expects.